The enlarged-QR-code dialog's contract lives in a generic interfaces package. It is named QRCodeDialogInterface, out of step with the QrCode spelling that the fragment and animator use, and its property names repeat "Dialog" redundantly. The contract should sit with the vouchers code and follow the project's naming, so readers can find it and the names read consistently. Behaviour must stay the same.

QrCodeDialogFragment implements QRCodeDialogInterface, imported from app.interfaces. It exposes two lateinit properties, qrCodeDialogImageView and qrCodeDialogContainerView. In onActivityCreated it assigns them from the binding's imageViewQRCodeExpanded and dialogContainerView, then hands itself to QrCodeZoomAnimator. The interface name breaks the QrCode casing that the fragment and animator use, and the "Dialog" inside the property names adds nothing, because the interface already says it is a dialog. I'm creating QrCodeDialogInterface in app.vouchers with vals qrCodeImageView and qrCodeContainer. In the fragment I update the import, the supertype, the KDoc mention, both override declarations and both assignments. The assignment order and the "lateinit, reading early throws" comment stay as they are.

Renaming in place would fix the casing, but the file would stay in the grab-bag package, so I'm moving it as well. Other code has to follow. QrCodeZoomAnimator probably reads the old property names and needs updating. Any other implementers or imports of the old interface need a look, and the old file should go so that two interfaces don't coexist. Case-only renames can trip case-insensitive filesystems, which the package move sidesteps. There is no behaviour change to test. A build plus a check that the zoom animation still finds its image and container after onActivityCreated is enough.